When a driver logs out from the settings screen, or is forced off by a "login_out" push, the stored ID card number stays in shared preferences. The next person to sign in on that device could see it. Both logout paths should clear the ID card entry, just as they clear the driver ID.

Today, when the exit button in SetActivity is tapped, loginStatus is set to false and driverId is removed before the app moves to LoginActivity. The forced-logout branch in BasePresenter also clears loginStatus, driverId and driverPhone. Neither path touches the "idcard" key, so the identity number survives a logout. The fix is to remove "idcard" in both places, right next to the existing SPUtils.remove calls. I could route both through one shared clearing helper, but the two paths already list their keys separately. A single extra remove in each keeps the change small. Whether the two key sets should match exactly, for example whether SetActivity should also drop driverPhone, still needs a look, but that is a separate question.

For tests, SetActivityTest.logsOut and FanseatActivityTest.forcedLogoutPushSendsToLogin should each store an "idcard" value through SPUtils after signIn. That needs RuntimeEnvironment to get the application context. After logout, each test should assert that the key reads back as an empty string. This pins down that both paths clear it.